The shared click dispatcher still drives the old screen view models and their hand-rolled background tasks. The screens now hold the view models in the app.soap package: auth, dashboard, task and production. Clicks that reach the dispatcher fail on their casts or call methods that are no longer there. That covers login submit, confirm, dashboard dismiss, task delete, the auth reset fallback, production period and search, and the date dialog listener. Login, task deletion and the production screen must respond to taps again. Each click branch should keep its current ordering and guard behaviour.

Today ClickAction picks a branch by kind and casts target, payload and state to whatever that branch expects. Several branches cast target to app.screens types. Kind 5 expects EntryViewModel, 6 expects ConfirmViewModel, 7 expects EditorViewModel, 10 expects RecordViewModel, and every kind above 14 expects OverviewViewModel. Kinds 5, 6 and 10 launch in viewModelScope by passing a task object such as EntrySubmitTask, ConfirmTask or RecordActionTask as the launch block, with a trailing null argument. Kind 1 calls ProductionViewModel.refresh, kind 2 calls search, and kind 12 builds a RegistryWorkerConfig as the DatePickerDialog listener.

The screens now hand over the app.soap view models, so these casts throw as soon as the click fires. AuthViewModel covers login, initialisation and the auth reset. DashboardViewModel2 holds sessionState, and TaskViewModel handles deletion. On ProductionViewModel the reload and detail lookup are now loadData and loadDetails, so the old names should map to those. The fix is to retarget each branch's cast and call. Kind 5 runs loginFlow(first, second). Kind 6 runs initializer(viewModel). Kind 7 sets sessionState to IdleState. Kind 10 runs taskDeleter(viewModel, id). The fallback branch sets authState to EmptyResult. Kind 12 uses DatePickedListener, which takes the same calendar, context and callback arguments.

For the launches I could write new task classes shaped like the old ones. Instead I'll pass a plain lambda to launch that calls the suspending function. DeferredAction gets the same treatment: its ApiModeLoader block becomes a lambda calling loadApiMode. The lambda keeps the work in viewModelScope, so cancellation when the view model is cleared still holds, and there are no extra classes to keep in sync. The imports of the old screen types go. The comment on the fallback branch has to say it resets the auth state to EmptyResult, not overview events.

Ordering has to stay exactly as it is. Kind 6 clears the flag, then launches, then invokes payload right away without waiting for the launched work. Kind 10 clears the flag before launching the delete. Kind 7 acts only while state is false: it clears payload and sets the idle state, and otherwise the click does nothing. The fallback still clears the flag, then resets, then runs payload. Kind 2 still reads state as the second search string, not a MutableState. Kind 3 is untouched, so a null date selection closes the dialog and skips the callback. Kinds 5, 6 and the fallback now all cast to AuthViewModel, so every call site that passes kind 6 or a kind above 14 must actually pass an AuthViewModel. That still needs a look. Call sites for kind 7 must pass DashboardViewModel2, and call sites for kind 10 must pass TaskViewModel.

Other dispatchers need the same move. DeferredAction's else branch is one. The LazyListBuilder task rows are another; they now draw task cards whose actions act on the TaskViewModel.

Tests should pin the login path end to end. Entering a user and password and pressing "Sunucuya Bağlan" should reach home ("MODULLER") after "Devam Et", with the username and menu JSON saved in settings. A wrong password should surface the server's error text. With a field empty, the connect button should stay disabled. Home navigation in demo mode covers the fallback and dashboard branches indirectly. A task-delete or production-period test would catch a stale cast in kind 10 or a stale call in kind 1.